In the previous-question handler of the enterprise test screen, the saved answer row for the question being returned to sits in a local called `i`. The name says nothing, so this restore path is hard to read. Rename it to say what it holds, with no change in behavior.

When the question count is anything other than one, the back-navigation branch reads the stored row from `chosenRows.get(chick)`. It logs that row, loads the answers for `chick` from `mAllBean`, calls `answers.get(i)` and throws the result away, then sets `chickPositon` to the row. After that it re-initializes the adapter, marks that position selected and notifies. The value is the previously chosen answer index, yet it is called `i`. That reads like a loop counter and hides the point of the block. I'm renaming it to `savedRow`, since it is the row saved for this question.

The rename is purely local. It touches the declaration, the log call, the `answers.get` call and the assignment to `chickPositon`, and nothing else. The log text stays as it is. The unused `answers.get` call also stays, because removing it could change behavior if the index is out of range. Behavior should be identical, so no new test is needed beyond checking that back-navigation still preselects the prior answer.